The live clocks test is fragile. Its check of the structure dialog looks for "1,200", a value that probably sits too far down the blind structure to be rendered at the default screen size. Every assertion also dumps the whole text tree as its failure message, which makes failures noisy. The test should check content that is reliably on screen and read cleanly.

The test opens the live clocks list and expands the Desert Star Casino row to reach Noon Deepstack. It then opens the payouts, structure and chip counts dialogs one after another, and checks each decor view with shows() and the texts() dump. The structure check asks for "1,200". I suspect that amount belongs to a later level, and a dialog backed by a list probably only lays out the rows that fit on screen. That works only when the screen is tall. The sibling tests are dropping their h800dp qualifier and now settle or force a layout instead of relying on a tall screen, so this test should not depend on screen height either.

I'll anchor the structure check on an early row. I'll require shows(structure, "Level 2") and also that the text dump contains "300", which I expect to appear in the early levels. I'm not raising the screen height again, because that only hides the problem and the other tests are moving away from that approach. I'm also dropping the texts() message argument from each assertTrue. The boolean conditions stay the same for the list, payouts and chip counts. The test should still prove that each dialog opens from its container and shows recognisable content. Whether "300" really is in the second level still needs checking against the fixture data.